Repeated redirects are capped by a fixed limit instead of one set for each call. When the last allowed attempt still redirects, the call gives up quietly instead of reporting a clear failure. Each parsed response content entry also loses its final character.

The recall loop runs while recallCount is below the constant MAX_RECALL_COUNT. A redirect sets this._url to redirectStr and continues. If that happens on the last pass, the loop simply ends and the caller gets no sign that the redirect chain was cut off. I bound the loop with the per-instance this._recalMaxCount instead, so each call can choose its own limit. When a redirect arrives and recallCount + 1 has reached that limit, I throw an IOException naming the last redirect target. I do not just let the loop fall through. I still need to check that _recalMaxCount gets a sensible default, because a zero value would skip the call entirely.

While parsing the response, each entry is taken as rcvMsg.substring(pos, pos3). pos3 probably marks the last character of the content, so the exclusive end drops it. Using pos3 + 1 keeps that character. Tests should check that a full content entry comes back whole. They should also check that a redirect chain at the configured limit raises the exception, and that a chain below the limit succeeds.